The splash screen setup in SplashActivity carries needless noise. It has redundant casts on findViewById results, plus a one-use Resources local with its own import. Tidy it so it reads cleanly and lint stops flagging the casts. The splash screen, ad loading and image resizing must behave exactly as before.

Right now onCreate casts the findViewById results to RelativeLayout and ImageView explicitly. It also stores getResources() in a local r, only to call getDisplayMetrics() on it once. A few lines later it calls getResources() again anyway for BitmapFactory.decodeResource. The casts are redundant if findViewById is the generic version that infers the type from the assigned field. That holds when compiling against API 26 or later, which the build setup probably does, though I should confirm. If it doesn't, dropping the casts won't compile.

I'll drop the casts and inline getResources().getDisplayMetrics() into the metrics declaration. Then the Resources import is unused and goes too. I'm not folding the repeated getResources() calls into one local, because the goal is less clutter, not a new variable. Nothing behavioural changes. The interstitial loading and the resize logic stay as they are. The check is simply that the project builds and the splash image still shows scaled as before.